The item classes in the Backrooms mod hold their registered Item in a static field named `block`, even though it is an item and not a block. This misleads anyone reading or referencing these holders. Item holders should carry a name that matches what they hold.

Right now ItemBacteriaBlood has a static final Item field called `block`. It is annotated with @GameRegistry.ObjectHolder("backrooms:bacteria_blood"), so Forge injects the registered item into it. registerModels then passes `block` to ModelLoader.setCustomModelResourceLocation. The name is probably a leftover from a block template. It makes calls like ItemBacteriaBlood.block read as if they were a block lookup. I am renaming the field to `item` and pointing the model registration at it. ItemAlmondWater and ItemYellowCloth get the same rename, so all item elements share one convention. Keeping the old name and adding an alias would leave the confusion in place, so a plain rename is cleaner.

The ObjectHolder string is unchanged, so injection still targets the same registry entry. Because the field is public static, any other class that reads ItemX.block will stop compiling until it uses ItemX.item. I still need to search for such uses: recipes, creative tabs, loot, and references from other elements. A test only has to confirm that the project builds and the items still show their inventory models.